The write-settings slide in the app's intro calls Settings.System.canWrite unconditionally, both when the view is created and when the grant button is tapped. That method only exists from Android 6.0 (API 23), so on older devices the intro crashes. On those versions the permission is already granted at install, so the slide should simply count as granted and never crash.

When the view is created, WriteSettingsIntroFragment sets granted to true if Settings.System.canWrite(o()) returns true. In onClick it opens ACTION_MANAGE_WRITE_SETTINGS for the package whenever canWrite is false, and the answer comes back through onActivityResult. Both calls go straight to an API 23 method. Below Marshmallow, WRITE_SETTINGS is an install-time permission and canWrite does not exist, so the fragment probably fails with NoSuchMethodError as soon as the slide is built.

I'll guard each call site with Build.VERSION.SDK_INT against Build.VERSION_CODES.M. In the view setup, anything below M counts as granted right away. In onClick, the system screen is only launched on M and above when canWrite is false. On older devices that action would not exist anyway. A single helper would work too, but two inline checks are enough for two call sites. Whatever else this class does with canWrite, probably in onActivityResult or wherever granted is consulted, still needs a check for the same guard. A test should cover both sides of the boundary: on an API 22 device the slide is granted at creation and a tap opens nothing, while on API 23 and above the current behaviour is unchanged.